Several Compose files import androidx.compose.runtime.Composer under the alias collectInitialPrefetchPositions. The name says nothing about the type and makes composable signatures hard to read. Every use should refer to Composer by its real name, with no change in behaviour.

In this file, render takes content typed as a function of the alias and an Int, and a composer of the alias type. The updateScope lambda types nextComposer with the alias as well. None of this behaves differently from using Composer directly. A reader just has to remember that collectInitialPrefetchPositions means the Compose runtime's Composer, which is misleading. I'll replace the aliased import with a plain import of Composer and rewrite every type mention. I won't add a typealias, because that would keep two names for one type. The logic stays untouched: the restart-group handling, the null return from endRestartGroup, and the forced-bit arithmetic.

The same alias appears in other files, including SearchTab, ComposeContentBlock, ComposeOverlayBlock, MyLeadsItemContent and ErrorBarComposables. Each one needs the identical rename so the name doesn't linger anywhere. That covers static-style references like the empty-marker comparison in SearchTab, not only parameter types. If the plain name Composer already means something else in any of these files, that file would need a look first. A compile of the whole module is the real check here. No runtime test should change.